On the category song list for a language, the first page and the first page after a search come back in a different order from the pages loaded while scrolling. The order across pages is inconsistent, and songs can repeat or be skipped. Every page should follow one sort order.

The activity sets orderClause to " order by hot desc,word_count,spell,song_name", but only the paged querySongs call in onScrollStateChanged uses it. The first load in onCreate calls songAdapter.loadSongs(language,pageSize,0,false), and so does the search reload with whereSourceText. Neither passes the ordering. Page one therefore comes back in whatever order loadSongs produces, and later pages use a different sort. Offsets that assume one ordering can then repeat or drop songs at the page boundary.

The fix is to send both first-page loads through querySongs with the same orderClause, pageSize and offset 0, so the first page uses the same sort as later pages. orderClause has to be set before the first load, and it already is. I also have to update the comment above orderClause so it no longer says only paging uses it. The total count keeps using the unfiltered language clause. A test should load page one and page two, both unfiltered and after a search, and check that the combined list is in one consistent order with no duplicates.